Several click-listener classes in the dashboard handlers package are named with a trailing "2" (for example the back listener on the Facebook video download screen). That name says nothing about which screen or button they serve. This makes the bindings hard to read and easy to mix up with the un-suffixed listeners. They should get descriptive names.

Right now FacebookVideoDownloadActivity_ViewBinding binds iv_back to a FacebookBackClickListener2 that forwards to the activity. The class name only tells it apart from some other Facebook back listener by a digit, so a reader has to open it to learn that it belongs to the video download screen. The same pattern shows up for TwitterBackClickListener2 on the Twitter link screen and TwitterPlayClickListener2 on the full-player button. I'm giving each one a name that encodes its screen or purpose. For this binding that name is FacebookVideoDownloadBackClickListener.

This is a pure rename. The constructor signature and the debouncing base class stay as they are, so behaviour doesn't change. In this binding only the import and the one construction site need updating. I'll still search the project for any other references to the old name, plus reflection or proguard rules. The rename will be verified by the project compiling.